The course list adapter still reads the home-course model through its old accessors: getMainButtonLabel(), getMainButtonBackground() and percentCompleteDrawable. The model now exposes these under different names, so the adapter must use the current names to compile. The course button and the progress ellipse should look and behave exactly as before.

In the course list adapter, the bind logic calls getMainButtonLabel() and getMainButtonBackground() on domainHomeCourse, and reads percentCompleteDrawable for the progress image. The domain model has probably moved to Kotlin-style properties, now mainButtonLabel, mainButtonBackground and progressEllipseResource. Other files are renaming fields in the same way, for example actionItemID becoming id and ctaButtonText becoming ctaText in ActionItem. So the old calls no longer resolve.

I'll switch to the property names and change nothing else. The button text still comes from getString on the label resource, so the click callback still receives the exact text shown. The background still loads through AppCompatResources. The progress image is still made visible only when percentComplete is non-null, and stays invisible otherwise so its space in the layout is kept. I'll also update the comment that names the drawable property. Other callers of the old accessors still need a look. A test should check that a course with null progress leaves the image invisible, and that a non-null one shows the ellipse resource.